When the final chapter's shoot-out (task 5) starts while the player has fewer hearts than there are targets, the game breaks instead of starting the minigame. A player who reaches it with, say, three hearts should still get a playable shoot-out. Task 5 needs to start normally whatever the energy count, and a regression test is needed to keep it that way.

In Game, task setup allocates hX and hY with gs.energy slots. The loop that follows writes them at every index up to targetCount - 1. The comment above the allocation even admits that gs.energy must be at least targetCount. For task 5, targetCount is 4, so a player arriving with 3 energy gets an array index failure, and the game screen never comes up. The fix is to size hX and hY by targetCount, because that count is what the loop actually indexes. Clamping energy upward would quietly hand the player hearts, and guarding the loop would leave some targets without positions. Neither fits. The old comment goes away and a new one says the arrays hold one slot per target.

The test reaches task 5 through the real path. It starts at task 3, sets stranicas to 8, evenfazas to 6 and energy to 3, shoots the last target, waits for the task 5 briefing and its full text, then presses FIRE. After that it checks four things: State reaches GS_PLAYING, targetCount is 4, energy is still below 4 (so nothing topped it up), and mozhno is set. It also checks that the Display's current screen is still a GameScreen, which shows the crash didn't tear the screen down.